In the game stats screen, the distance summary shows its home and away figures the wrong way round. Also, when one team's share goes past the cap, the capped split does not clamp it to a full bar. Both views should show correct, in-range home/away proportions.

In `distanceSummary`, the formatted values and `winnerTeamId` are passed in home-then-away order. The last two arguments to `GameStatsSummary`, however, go in as `a, h`. Those are probably the away and home portions, so the distance bar ends up mirrored against its labels. Swapping them to `h, a` matches the order every other argument uses. I should still check the constructor's parameter order to confirm that `h` belongs before `a`.

In `splitCapped`, `hc` is `df` and `ac` is `cap - df`, so `hc + ac` always equals `cap`. That makes the `hc + ac > cap` guards dead code. A `df` above `cap` or below zero therefore falls through and returns a negative or over-cap share. The real overflow shows up in the individual parts, so I will test `hc > cap` and `ac > cap` directly. Each case maps to the existing full-home or full-away triple, and anything else returns `hc, ac, cap` unchanged. Tests should cover `df` above `cap`, `df` below zero, `df` exactly at 0 and at `cap` (these stay in the else branch), and the home/away order of the distance summary.